The "all orders" list model names its fields misleadingly. The order number sits in a field called `order`, and the order status sits in `paytype`. The DAO fills them from the server's `orderId` and `status` keys, and a comment notes that the status goes into paytype with no mapping. Anyone reading the adapter that shows the status label and the confirm button sees pay types where it means order statuses, and that invites mistakes. The fields and accessors should be named for what they actually hold, with the same parsing and display behaviour as today.

Today the DAO builds a `DingdanQuanbu` for each entry in the response in two very similar parsing methods. It names the local variable `fukuan`, stores `orderId` through `setOrder`, and copies the raw `status` string through `setPaytype`. A comment explains that this copy is made without any mapping. The adapter then indexes `ZHUANGTAI` with `Integer.parseInt(getPaytype())` and shows the confirm button when that value equals "2". Nothing is functionally wrong. The trouble is the names: the field holds a status, not a pay type, and the variable name `fukuan` suggests a payment-only list.

I'll rename the model's fields and accessors to `orderId`/`status`, with getters and setters to match. In both DAO methods I'll rename the local to `dingdan` and call the new setters. The paytype comment can go, because once the setter is called `setStatus` it has nothing left to explain. I'll keep the buildTime comment. I could have kept the old accessors as deprecated aliases, but every caller is probably inside the project, so a straight rename keeps things clean. The compiler will flag any caller I miss. The adapter has to switch to `getOrderId` and `getStatus`. I also still need to search for other users of `getOrder` and `getPaytype` on this class. Similar cleanups in nearby DAOs, such as the `setItmeName` typo and sale price being stored as cost price, fit the same effort.

Behaviour must not change. JSON keys, the parsing order and the adapter's `ZHUANGTAI` lookup all stay as they are, so an unexpected status value fails just as it does now. A test should feed a sample response through both DAO methods and assert that `getOrderId`, `getStatus`, `getTime` and the item list match the JSON. It should also check that a status of "2" still shows the confirm button.